Share deep links whose text holds a bare '%', such as "belmevo://share/50%", break today: decoding throws, so the link is not handled. A stray percent sign should simply be shared as typed. The same holds for query parameters, so malformed input never breaks routing.

Right now the share route passes everything after "belmevo://share/" straight to URLDecoder.decode. The query-parameter parser does the same for the key and value of each parameter that contains an '='. URLDecoder throws IllegalArgumentException when a '%' is not followed by a valid escape, as in "50%". That exception escapes the handler, so a link a user could easily type never routes. I want to keep decoding for well-formed input, because "Hi%20there" must still become "Hi there" and '+' still becomes a space. So in each place I catch IllegalArgumentException and fall back to the raw, undecoded string. I am not writing my own lenient decoder. That would be more code and could drift from URLDecoder's rules for '+' and multi-byte sequences.

The fallback covers the whole string. Input that mixes valid escapes with a stray '%' is kept entirely raw and is not partly decoded. That is acceptable for a malformed link. The test should pin "50%" to a share text of exactly "50%". It should also keep the "Hi there" case passing, so ordinary decoding still works.